The post form screen and its sibling write screens call the image-crop library and the mark-type enum through accessors that are either unreadable single-letter methods or no longer match how the rest of the project refers to them. As a result, this fragment is hard to follow and is probably out of step with the crop library and MarkType as the other fragments now use them. It should build against the readable crop API and the current MarkType accessor, with no change in crop behaviour or mark handling. The mark-icon and progress helpers should also be reachable from code in the same package, so they can be exercised directly.

Right now PostFormFragment starts a crop through a chain of single-letter calls on com.soundcloud.android.crop.a. Judging by the arguments, those calls are a factory taking the source and output URIs, an aspect of 10 by 8, a maximum size of 720 by 676, a further `a(90)` whose meaning is unclear, and a start call taking the activity and this fragment. onActivityResult reads the cropped URI and the error through `a.a(result)` and `a.b(result)`. The mark icons are driven by `MarkType.X.getIndex()`. EventWriteFragment and ArticleWriteFragment follow the same patterns, and DescriptionTextWatcher is moving to the new accessor and listener method names in the same pass, so this fragment needs the same treatment to stay consistent.

For the crop, I'll use the named Crop API: `Crop.of(uri, output).withAspect(10, 8).withMaxSize(720, 676).start(getActivity(), this)`, with `Crop.getOutput(result)` and `Crop.getError(result)` on the result path. I'm dropping the `a(90)` step because ArticleWriteFragment already uses `of`/`withAspect`/`withMaxSize`/`start` and is losing that same call, so doing the same here keeps the three screens identical. I can't tell for sure what the 90 controlled. It was probably an output quality or similar option, so I should check whether cropped uploads still look the same. The alternative is to keep one obscure call tacked onto a readable chain, and that would defeat the purpose. The result-code handling stays as it is: the 404 branch still shows the error message in a short toast at the top, offset by `R.dimen.yOffset`.

The MarkType calls switch from `getIndex()` to `getValue()` in validation and in view setup. `updateMarkIcon` keeps its guard: it hides the icon when the index is out of range or when the icon table length differs from the MarkType count. The accessor therefore has to keep returning the same zero-based positions that `getIndex()` returned. I'll confirm that in the enum before relying on it.

`updateMarkIcon` and `setProgressVisible` lose `private` and become package-private. This matches the sibling fragments and lets tests in the same package check visibility directly. PostUploadTask also takes this fragment, so it may call `setProgressVisible`. The upload calls now pass an explicit `new String[]{"UploadPost"}` instead of relying on varargs. Both the THREAD_POOL_EXECUTOR path and the plain `execute` path receive the same single-element array as before, so the task sees no difference.

Tests should pin down a few things. `updateMarkIcon` shows the expected drawable for each MarkType value. It hides the icon for -1 and for an index equal to the table length, and also when the table size differs from the MarkType count. `setProgressVisible(false, …)` resets the bar to 0 and swaps the form back in. The crop result path should yield the output URI on success and surface the error message on code 404. Beyond that, the remaining references to `getIndex()` and the single-letter crop class elsewhere in the project still need a sweep.